The premium screen builds short strings in a roundabout way. The discounted buy label and the share message are each built through several throwaway steps, where a single expression would read more plainly. The aim is simpler code that is easier to maintain. What users see must not change: the same label text, the same "%" after the discount, and the same share message.

Right now, when AppConfig.DISCOUNT is non-zero, the premium activity builds a StringBuilder from the discount's string value and appends "%". It converts the result to a local string and passes it into R.string.buy_premium_discount. OnAppShare does the same kind of thing: it starts a StringBuilder with "Check it out. ", appends AppConfig.SHARE_LINK, and then puts the result into the send intent as EXTRA_TEXT. Neither builder is reused or grown in a loop, so plain concatenation gives the same strings and drops the extra locals. The zero-discount branch, the intent type, the subject and the chooser title all stay as they are.

This is part of a wider tidy-up that removes single-use locals in other classes too, such as the locale code passed in attachBaseContext. The main edge case is the format argument. It is still a String such as "20%", so the format placeholder still receives a string. Since behaviour is meant to stay the same, a test should check that the buy label comes out the same for a non-zero and a zero discount, and that the share extra still equals the fixed prefix followed by the link.